The link test confirms that a file the desktop can't open is refused only when it is reached relative to the document. Nothing checks the same refusal when the link holds the file's own full path, so a regression there would go unnoticed.

Right now the test writes "LinkTest data.bin" beside the note and asserts that UiHelper.verifyAccess returns false for "../link notes/LinkTest data.bin" resolved against the document. A link can also be the plain filesystem path of the file. That path probably goes through a different branch of verifyAccess than the relative form, and the test never checks it. I'm not changing verifyAccess itself. I only want the test to fix the expected behaviour for both forms of link.

The simplest approach is to keep the Path that Files.write returns and pass data.toString() to verifyAccess with the same document, asserting false. I'll do this next to the existing relative assertion and reword the comment so it covers both forms. The file stays unopenable by the desktop either way, so the refusal should come from that check and not from the file being missing. The earlier missing-file assertion still covers that separate case.